The favourites screen reads the session's user id and token only once, when a refresh starts. After a login change it keeps using the stale ones until the user refreshes again. Favourites of the chosen type should load for whoever is logged in at each page load. The screen also needs access to the type and the list state.

Right now refreshCollect builds a ContentPagingSource from currentId plus service.session.userId() and token(), captured at that moment. The comment admits the weakness: a later login goes unnoticed until another refresh. I'd rather hand the paging source the CollectDataSource itself and let it read credentials per load. So each page of user/collection_list uses the current session. The source pages from 1 with a fixed page size, and nextKey ends when page times size reaches the total. getRefreshKey returns null, so a refresh restarts at the first page. Load errors come back as LoadResult.Error instead of crashing the pager.

The load coroutine in the collectors package has to take the new source type, and it posts each PagingData into the view model's state. The screen needs accessors too: type mapped onto currentId, plus paginationFlow, sharedRepository and snackData. The early return when id is -1 stays. A test should log in, add favourite 101, and check that a refresh load of type 0 returns just that video with no next key.